ImportDataViewModel builds each of its mutable state holders (loading, dialog visibility, import UI state, CSV, error, progress, selection) through a project-local wrapper, flow.FlowBuilders.createMutableStateFlow, not through the coroutines library itself. That wrapper adds an extra layer to keep in step with the library, and it hides what is really being built. The view model should get its state flows straight from kotlinx.coroutines, with the same initial values as today: false for loading and dialog visibility, null for the rest. Behaviour seen by observers should not change.

Right now the constructor of ImportDataViewModel gets seven MutableStateFlow instances from FlowBuilders.createMutableStateFlow. Two start at Boolean.FALSE, for loading and dialog visibility. Five start at null: importUiState, csvState, errorState, progressState and selectionState. Each one is then wrapped in a ReadonlyStateFlow for outside readers. The read-only view of importUiState stays a local because it feeds uiState. The lines make plain that the wrapper takes an initial value and returns a MutableStateFlow. The library already offers that directly through the top-level MutableStateFlow function, which Java reaches as StateFlowKt.MutableStateFlow. Going through a project helper for it adds nothing I can see at this call site.

I mean to swap each call for StateFlowKt.MutableStateFlow with the same argument, and to replace the flow.FlowBuilders import with kotlinx.coroutines.flow.StateFlowKt. I am leaving the ReadonlyStateFlow wrappers alone. They are a separate concern, and changing how read-only views are exposed would spread into every collector of loadingFlow, csvFlow and the rest. The only thing I want to change is where the mutable holders come from.

The one edge I need to check is the null initial values. The library function accepts a nullable initial value and keeps it, so the five null-started flows should still begin empty until a job writes them, as the constructor comment says. I still need to look at whether createMutableStateFlow did anything more than forward to the library, such as special handling of null or a different equality policy. If it did, this swap would change when collectors receive emissions. Whether other classes still use FlowBuilders, and whether it can go once they stop, is something I need to check across the project rather than assume.

A test should build the view model and assert the starting values: loadingFlow and dialogVisibleFlow report false, and csvFlow, errorFlow, progressFlow and selectionFlow report null. It should also confirm that writing to a mutable holder shows up through its read-only counterpart, and that uiState still reacts to changes in importUiState and csvFlow.